The graphics layer this app builds against now exposes its drawing context, image type, image pixel field and MIDlet density-scaling helper under new names: c0_2, g0_2, r and MIDlet.Y. The POI map screen still refers to Graphics, Image, Image.bitmap and MIDlet.scaleInt, so it no longer compiles, and the same problem appears across the map and menu screens. The screen needs to build against the current API while behaving exactly as before. That means the same touch radius, the same per-icon marker caching, the same default marker and the same no-op command handling.

The screen imports Graphics and Image from javax.microedition.lcdui. It computes touchRadiusSquared from MIDlet.scaleInt( 30 ) squared. It caches one MarkerStyle per Image in a HashMap, and it keeps defaultIcon as an Image taken from MapSymbols.dotImage. When it sets up the overlay, it asks IconLoader.getPoiIconByName( null, false ) for the default icon and wraps that icon's bitmap field in a BitmapSource. When it builds each item, it wraps imageSource.bitmap the same way on a cache miss. handleCommand takes a Graphics and returns false. None of this logic is wrong. The layer underneath has changed: the same concepts now appear as c0_2, g0_2, the field r and MIDlet.Y. What these short names mean is unclear from the names alone, but they are what the library provides now.

I could restore the old names locally with thin wrapper classes or subclasses called Image and Graphics. That adds a layer every screen would pass through, and it risks a mismatch between a wrapper instance and the real one. That matters here because the icon cache is keyed by image identity. The other screens, such as the route rectangle screen, the 3D map view, the tool icon overlay and the menu item, reference the new types directly. Doing the same here keeps the code base consistent, so I will change the type names in place and leave the control flow alone.

There are edge cases to check. The poiIcons map relies on the key's equals and hashCode. As long as g0_2 keeps the identity semantics Image had, each bitmap is still wrapped only once, though I should confirm that. handleCommand carries @Override, so its parameter type must match whatever the parent class now declares. If the parent still took Graphics, compilation would fail, and that failure would tell me the parent has not been migrated. The null-name default icon path must still return a non-null image, or icon.r will throw just as icon.bitmap would have.

Other code has to agree with this screen. MapSymbols.dotImage, IconLoader.getPoiIconByName and the highlighted and cluster icon lookups must all return g0_2. The VectorMapScreen parent's handleCommand must take c0_2. BitmapSource must accept whatever type r now has. I will probably find these updated together, but each one needs a look rather than an assumption.

For tests, compiling is the first gate. Beyond that, a test should pin down that touchRadiusSquared equals MIDlet.Y( 30 ) squared. It should check that building items twice with the same icon image reuses the same MarkerStyle instance from the cache. It should confirm the overlay's default style comes from the null-name icon with a BOTTOM_CENTER anchor, and that handleCommand still returns false.